Every Robolectric test across the modules repeats the same annotation forcing a plain Android `Application`, plus its imports. This is noise, and a new test that forgets it may silently get a different application object. The plain `Application` should apply by default, so test classes need nothing beyond the Robolectric runner.

Today `AddAudioTrackApiHandlerTest` and its siblings each carry `@Config(application = Application::class)`. That means importing `Config` and, unless the class is written out in full as `android.app.Application.class`, `android.app.Application` only to keep Robolectric from starting whatever application class the module's manifest might name. The override is identical everywhere, in Java and Kotlin tests alike. It belongs in one shared Robolectric configuration per test setup, not per class. I prefer that over a common base test class: the tests already declare differing nested classes, such as an `OnerEngineHandler` subclass and nested handlers, and a base class would tangle that.

Some imports still have to stay. `Application` stays imported where a test uses it directly, for instance `ProjectSettingsActivityTest` reading `RuntimeEnvironment.getApplication()` into an `Application`. In this file it goes, since the only use was the annotation. The shared setting has to reach every module whose tests lose the annotation, which still needs a check. The test suites themselves are the check. They should run unchanged, and `RuntimeEnvironment.getApplication()` should still be a plain `Application`, not a custom one from a manifest.